Several calls the classroom web page makes never reach the classroom screens' own handling. Opening the IM panel, asking for a user's relation from the attention dialog, opening the AR panel, marking a user's view as forbidden to operate, and camera snapshots taken while face photos are wanted all stop at generic behaviour. "reenterClassRoom" only signals that drawing is ready instead of tearing the room down. Each call should reach the classroom's real behaviour: the lesson chat opens with its title, the relation is requested, the AR tip and forbid-operate mark appear, and re-entering closes the room.

The media-player classroom base inherits the generic room hooks from ClassRoomBaseActivity and does not override them: getPanelId, showPanel, hidePanel, setFeatureMuted, isSnapshotEnabled and uploadSnapshot. The concrete classrooms probably implement this behaviour under their own names, such as setShowForbidOperate, queryUserLevel and pickImage, so the page's calls end in the base defaults and never reach that code. The bridge's "reenterClassRoom" handler also calls roomCallback.onReadyToDraw(), which is the wrong hook. The room should be destroyed and success sent at once.

I plan to override each generic hook in ClassRoomMediaPlayerActivity and forward it to a method with the classroom name. getPanelId goes to openChat, showPanel to queryUserLevel, hidePanel to onHelpPanelDismissed, setFeatureMuted to setShowForbidOperate, isSnapshotEnabled to isHelpOperationEnabled, and uploadSnapshot to pickImage. The other choice is to rename the hooks in every classroom subclass. A single forwarding layer is smaller and leaves those subclasses alone. Where a default is needed, the named method calls super, as openChat calling super.getPanelId() does, so a classroom that overrides nothing keeps today's behaviour. It must call super and not this, or the override and the hook would call each other without end.

For re-entering, RoomCallback gains destroyRoom, and the bridge calls it. Here destroyRoom goes to closeClassroom and then to finishAndNavigate, which is empty by default. A classroom that does not override it will therefore do nothing on re-enter, though the page still gets its success reply. I should check which classrooms need to override it. I also add no-op hooks that classrooms override and nothing here calls: isSpecialKeyCode, setAllUserViewsHidden and setUserTips. I add a userViewMap too, which holds user views keyed both by uid and by media player id. Both kinds of key share one map, so I should check that the two id spaces cannot collide.

A test should drive the page calls on a 1v1 landscape classroom and pin down the following. "openIMPanel" with no dialog id answers "DialogId is 0.". After "setLessonInfo", it starts ClassRoomChatActivity with the lesson title. "alertAttentionDialog" requests the relation with the given uid as owner and the lesson id. "openARPanel" shows the AR tip. "setShowForbidOperate" makes the user view's forbid mark visible, while "setShowAudioIcon" leaves it gone.